In the highlights table class, isHighlightFavorite names its parameter and query string after trends, apparently left over from copying the trends table code. It should use names that match what it actually looks up, highlights, so readers and maintainers are not misled.

isHighlightFavorite takes a long it calls trendID. It builds a SELECT against the highlights table that matches highlight_id, stores that SQL in sqlTrend, and reports whether the cursor count is above zero. The trend naming is wrong for this table and suggests the id belongs to a different entity. I will rename the parameter to highlightID and the SQL string to sqlHighlight. The query text, the comparison and the returned result stay exactly as they are, so behaviour does not change. Java does not expose parameter names to callers, so no call sites need updating.

Similar mislabels probably exist elsewhere. In TableTrends, logAllTrends names its query sqlHighlights. In TableMySchedule, the log line prints highlight_id for an event id. I will fix those in the same pass. This is a pure rename, so no new test is needed. At most, an existing check should still find that a stored highlight id is reported as a favourite and an absent one is not.